The method that starts playing a song at a given playlist index makes copies of values it already has: the requested index and the looked-up song. This makes it harder to read. It should be tidied so the logic reads directly, with playback behaviour unchanged.

Today the method copies currentPosition into a final local `position`. It fetches the song into `songsModel`, then copies that into a final `currentSong`. It logs the URL through `songsModel`. In the prepare callback it assigns `currentSongIndex = position`. Neither copy does anything: the same index and the same object end up in use either way. I'll get the song once into a final `currentSong`, log through it, and use currentPosition directly in the callback. The related classes get similar tidy-ups: throwaway locals, a pass-through helper, and needlessly fully qualified names.

The catch is capture. The anonymous callback reads currentPosition, so Java needs it to be effectively final. I need to confirm it is never reassigned in the method body. The `get` still throws IndexOutOfBoundsException for an out-of-range index, and index and song still update only after a successful prepare. A test should pin that down: a successful prepare sets currentSongIndex and currentSong to the requested entry, and a load that never prepares leaves the previous song current.